WidgetService keeps fields for the last location, weather-fetch and address tasks it started. Each field is assigned once, executed right away and never read again. The fields suggest the service tracks or later cancels these tasks, which it does not, and they keep a reference to each finished task for the life of the service. I want that misleading state gone from WidgetService, with the widget refresh behaving exactly as it does today.

Right now WidgetService stores the tasks it starts in fields. It puts a new AddressWeatherTask in addressTask when an address is resolved, a LocationRequestTask in locationTask in onRequestSucceeded, and a WeatherFetchTask in weatherTask in onRequestFailed for weather requests. Every one of these is executed with an empty string straight after assignment. As far as I can tell from the file, nothing reads them back, cancels them or checks their status. The fields only pin the last task of each kind to the service and hint at a lifecycle that doesn't exist.

The simplest fix is to construct and execute each task inline and drop the three fields. I considered the other route the fields suggest: actually cancelling the pending tasks when the service ends. That would change behaviour. The widget redraw in onRequestSucceeded depends on the widgets' loads queuing behind the task on the serial AsyncTask executor, so it's out of scope. Before deleting the fields I still need a project-wide search to confirm nothing else reaches the package-private weatherTask and addressTask. lastAddressId stays, since it is separate state.

WidgetTransService repeats the same pattern with the same three fields, so I'll make the same edit there to keep the two services aligned. A test should check behaviour only. A successful request still starts a LocationRequestTask and then updates the widgets. A failed weather request still falls back to WeatherFetchTask. A failed location request still does nothing.